The gift tab on the game detail screen no longer fits the shared recycler-fragment base class. That base class has renamed its hooks, its list widget field, its density helper and its bus cleanup call, so the fragment no longer builds. It should work again against the current base API, just as the news tab and the new search, news-list and trade fragments do. Its behaviour should stay the same: it should show an empty "暂无礼包" header and unsubscribe cleanly when its view is destroyed.

GameDetailGiftFragment overrides readArguments, initViews and getLayoutRes. It sets its adapter on swipeRecyclerView, sizes the empty header with DensityUtil.dp, and calls RxBus.unregister in onDestroyView. The sibling fragments use the newer names: initArguments, setupViews, getLayoutId, recyclerView and RxBus.dispose. The new SearchResultFragment stores a Disposable and passes it to RxBus.dispose. So the old names here probably no longer resolve, and with @Override on them the class won't compile until it follows suit.

The fix is a rename, not a redesign. I keep the same bodies: the game is read from the "item" argument, GameGiftAdapter is created, and the same include_swipe_recycler layout is returned. The empty header still gets a 350dp height, now through dp2px. I keep the ordering in onDestroyView, where the subscription is released before super, so no event reaches a view that is being torn down. I could wrap the old names in local shims, but the other fragments call the base directly, so matching them is cleaner.

The comment beside the subscription still says "initViews". I should update it to setupViews, or it will mislead readers. I also need to check that the subscription field's type is accepted by RxBus.dispose. SearchResultFragment hands it an io.reactivex Disposable, which this field may not be yet. A test should show that the fragment builds, that it shows the empty header at the expected height when there are no gifts, and that destroying and recreating the view leaves exactly one live subscription.